Toast messages are raised through several different helpers: ToastUtils in com.valdavel.framework.utils, a similarly named class under framework.util, and a Kotlin-side toast.ToastUtils. Callers use either show or showToast. Error and status toasts in activities and dialogs should all go through one shared toast helper, so they behave consistently and are maintained in a single place.

Right now ShiftMessageActivity imports com.valdavel.framework.utils.ToastUtils. It calls ToastUtils.show(msg) in onReadMessageByIdFailure and onFetchMessageFailure. Other screens do the same job with slight differences. WithdrawRecordActivity, TotalEarningActivity and IncomeDetailsActivity call showToast. EarningsActivity imports from framework.util instead of framework.utils. CertificationInfoActivity uses toast.ToastUtils with a context and a string resource. The root problem is that toast display is split across overlapping helpers with inconsistent method names. Moving everything to app.toast.ToastUtil with show and showResource entry points fixes that. I am not keeping the old names as aliases, because that would leave the fragmentation in place.

In this file the work is just the import swap and the two call sites. The messages and the order of calls stay the same. Other callers need the same treatment. Resource-id callers such as CalendarSelectDialog pass R.string values to show. The Kotlin callers that pass a context use showResource. The remaining framework ToastUtils references elsewhere in the project still need a check. A test should confirm that each failure callback still shows the given message as a toast.